Several repositories this view model depends on are moving from getter/setter methods to plain properties: the consent repository, the SKU selection repository and the auth-method repository. The sign-in callback interface is also tightening its error message from nullable to non-null. The post-auth view model still calls the old accessors and overrides the old nullable signature, so it will not compile against the updated APIs. It needs to use the new property-style API and match the callback contract, with no change to post-auth routing, auth-method recording or metrics.

Today the view model reads consent state through consentRepository.getUserConsentStateFlow(), checks the SKU gate with userSkuSelectionRepositoryInterface.getSelectedUserSku(), and records the auth method with authMethodRepository.setAuthMethod(...) in both the sign-in and sign-up branches. Its sign-in callback overrides onError(message: String?). Once those repositories expose properties and the callback declares a non-null String, each of these call sites breaks. Related callers are moving the same way, for example KochavaBeacons reading authMethodRepository.authMethod and GtkmRepository assigning userSkuSelectionRepository.selectedUserSku. So I should adopt the same shapes here rather than keep method wrappers.

The fix is mechanical. I read userConsentStateFlow as a property and keep collectLatest and the null check exactly as they are, so either stream can still complete the pair and trigger checkAndLaunchTheExp. The gate becomes selectedUserSku == null || entitlementSkuManager.sku == Sku.NONE, which is the same condition. The auth-method calls become assignments to authMethod. I could keep thin getX/setX shims on the repositories so this file would not change, but that would leave two ways to reach the same state, and other callers have already dropped them. Matching the override to the interface's String is also required. A nullable override of a non-null parameter no longer fits the contract, and message is only passed along, so nothing downstream changes.

One detail to keep exactly is ordering in the SIGN_UP_SUCCESS branch. SignUp is assigned first, and then, for a full service session, Login overwrites it. As assignments, the last write still wins, so the recorded method stays the same. In the sign-in branch, the GTKM path still records SignUp and the other path records Login. I also need to check that userConsentStateFlow on the repository is a stable flow rather than a fresh instance per access. The old getter may have built a new one each time, and collectLatest only subscribes once here, so either way should behave the same.

Tests and mocks that stub getSelectedUserSku(), getUserConsentStateFlow() or verify setAuthMethod(...) need updating to stub or verify the properties instead. A test should pin down that SIGN_UP_SUCCESS with full service entitlements leaves authMethod at Login, while the non full service path leaves it at SignUp. It should check that a signed-in user routed to GTKM gets SignUp and Gtkm(false), and that a null selected SKU or Sku.NONE still takes the ineligible path. It should also confirm that onError still ends the SIGN_IN interaction as a failure.